The application class has moved from TXApplication at the package root to GlobalApplication in the app subpackage. The H5 share callback still imports and calls TXApplication, so its share and share-success report jobs must be queued through the relocated application class again.

H5ShareCallback queues two report jobs on the shared job manager. In onShare it queues the job from WebViewH5Act.getShareReportJob, and in onShareSuccess the one from getShareSuccessReportJob. Each is queued only when the getter returns non-null, and the two checks are independent. Both calls go through TXApplication.getInstance().getJobManager(). The application class is now GlobalApplication under com.galdador.harbor.app, so the old import has to be switched, the same way the other listeners (reload, refresh, delete and scroll handlers) are being switched.

I keep it a plain rename: swap the import and both getInstance call sites, and leave the null guards, the double getter calls and the addJobInBackground semantics exactly as they are. I won't add a compatibility alias for TXApplication, since every caller moves together. I still need to grep for any remaining TXApplication references, including the manifest's application entry. A test should check that a non-null report job lands on GlobalApplication's job manager and that a null one queues nothing.